When saving the profile list fails partway, for example if writing the object throws, the output streams to the profiles file are never closed, so the file handle leaks. Saving should always release the file, whether the write succeeds or fails.

Right now run() opens a FileOutputStream on "profilesAppsList" in the app's files directory and wraps it in an ObjectOutputStream. It writes profiles and then calls close() on the object stream, all inside one try. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch, which only prints the stack trace. close() never runs, so the underlying FileOutputStream stays open. The same pattern sits in the loader, so I fix that one the same way.

I move the File construction out of the try, since it cannot throw IOException. Both streams go into a try-with-resources, which closes them in reverse order on every path. I declare the FileOutputStream as its own resource rather than only nesting it inside the ObjectOutputStream constructor. That way it still gets closed if the ObjectOutputStream constructor fails. Errors are still only logged, and the existing comment about the file contents possibly being lost or kept still applies. A test should force writeObject to fail and check that the file stream ends up closed.